The photo album picker dialog crashes when the device has no image folders, because building the "全部" (all photos) entry assumes there is at least one folder for its cover. It should open normally with an empty "全部" entry and a zero count instead.

In initView, getImageFolders fills list, the loop sums each folder's image count, and a synthetic ImgFolder named "全部" with an empty dir is inserted at position 0. Its cover comes from list.get(0).getpic(). When the device has no images, or the query finds no folders, the list is empty and get(0) throws. That takes down the dialog. The comment above the code even states the assumption that at least one folder exists.

I'll keep the "全部" entry in every case and only guard where the cover comes from. When the list is empty, the cover is an empty string; otherwise it is still the first folder's pic. The count then stays 0, and the adapter gets a one-item list. Skipping the entry entirely would change what the adapter shows, so I'm not doing that. I'll reword the comment to describe the condition rather than the assumption. It still needs checking whether the adapter's image loading copes with an empty path. A test should open the dialog with no folders and check that it shows a single "全部" entry with count 0 and no crash.